BackupClient never gets a working sync handler, because initSyncHandler returns nothing, so client-side sync work has no handler behind it. Logger creation is also inconsistent. Classes should obtain their loggers the same way throughout, and the client should come up with a real sync handler.

Right now BackupClient overrides initSyncHandler and just returns null. Whatever in BackupEntity calls it probably ends up holding no handler, and any sync path will either do nothing or hit a null. ClientSyncHandler already exists as a SyncHandler<BackupClient>, so the fix is to construct it and pass the client. I'm passing `this` rather than the backupEntity parameter because the handler is typed to BackupClient and the parameter is only a raw BackupEntity. If the base class calls initSyncHandler during its own construction, the handler would get a client whose fields are not set yet. I still need to check that.

Separately, every class builds its logger through LoggerFactory.getLogger. I'm moving them all to Logger.getLogger on com.renrilin.logging.Logger and dropping the LoggerFactory import. That covers BackupClient, ClientSyncHandler, the queue and worker classes, and the utility classes. A test should confirm that the client's sync handler is non-null and bound to that client.